The boolean in the Hilt fragment base class that records whether the getContext fix is disabled is named `disableGetContext`. That reads as if getContext itself were turned off, and the name differs from the sibling fragment base. Rename it so it says what it means and both bases match.

In HiltFragmentBase, initContextWrapper builds the FragmentContextWrapper and stores the result of HiltContextUtils.isGetContextFixDisabled in a public boolean called disableGetContext. getContext then returns null while detached only when that flag is false. The name suggests getContext is switched off, when it really marks the fix as disabled, which lets getContext go on to create the wrapper while detached. The other Hilt fragment base stores the same value under isHiltContext, which is misleading in a different way. So I am renaming the field to disableGetContextFix here and in that sibling class, so both use one accurate name.

This is a rename only. The assignment, the condition in getContext and the comment stay the same. Because the field is public, something outside these classes might read or write it by the old name, so I still need to search the project for disableGetContext and isHiltContext. A test should confirm getContext still returns null while detached when the fix is enabled.